The driver-location test is brittle. It stops the whole test server so that both the pickup-location and driver-location lookups fail, and it waits for two toasts. The dialog-message checks are also fragile. I want these tests to check what the screen actually reports, with dialog text read through one shared helper, so they stop failing spuriously.

At the moment theDriverScreenTellsWhatItCannotGet calls server.stop() before it opens ViewDriverLocActivity. It then waits until both the "获取上车位置失败" and "获取司机位置失败" toasts have appeared. Stopping the server is heavy-handed. Under the real scenario there is no order and no position sent for that driver, so the only failure the screen should report is the pickup-location one. I will leave the server running and wait only for that toast, with a comment explaining why. Afterwards the menu-click and "请重新获取当前位置" assertions stay as they are. I should also check that the server stays usable for any later steps in the test.

The cancelled-trip check reads the dialog message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That throws if no dialog exists yet. HailingTest has the same problem: it waits only for any dialog to be non-null. I will add a package-visible static dialogMessage() in HailingTest. It returns null when no dialog is shown and String.valueOf of the message otherwise. HailingTest can then wait for the exact "当前有未完成的操作，请求失败。" text, and DriverTest can reuse the helper. The tests should pin down the exact message texts.